Across the workspace UI, calls to MessageUtil.displayMessage pass bare integers like 2, 0 and -1 for the message type and option type, and compare the user's answer against 0 to mean "Yes". In JobTreeNode this covers the cube-delete confirmations, the CM destroy warning, and the data-reading warning. A reader cannot tell what kind of dialog appears or which answer is checked without remembering Swing's internal values, and mistakes are easy to make and hard to spot. The dialogs should behave exactly as they do now, but the code should say plainly what each call asks for.

In JobTreeNode, every com.ralnoro.workspace.MessageUtil.displayMessage call uses raw numbers. Type 2 is a warning. Option 0 asks for Yes/No buttons and -1 for the default button set. The two delete-confirmation paths return false when eAnswer != 0. These values match the JOptionPane constants WARNING_MESSAGE, YES_NO_OPTION, DEFAULT_OPTION and YES_OPTION. So the code works, but it relies on the reader knowing that mapping. The same literal 0 also means two different things: in the other files it is ERROR_MESSAGE as a message type, while here it is YES_NO_OPTION as an option type. That overlap is what makes the literals confusing.

I'll import javax.swing.JOptionPane and put the named constants in place of each literal. Each constant has exactly the old value, so the dialogs and the yes/no outcome stay the same. That includes the "!= Yes" checks, which keep returning false on anything other than Yes, including a closed dialog. I could add constants of our own in MessageUtil instead. But MessageUtil probably passes these values straight through to JOptionPane, and that would be worth confirming. Given that, reusing Swing's names avoids a second vocabulary.

The same cleanup is needed in the other callers: the process tree, KeysTab, IndexTree and others. The message type has to be read from context there, since 0 can be an error type and 1 an information type. KeysTab also compares dialog return values against 1, which is probably meant to be WAStandardDialog.OK. Its displayListMessage call still passes 2 and -1, and that deserves a look. A test only needs to confirm the behaviour is unchanged: the delete-confirm paths go ahead only on YES_OPTION and the warning dialogs still show as warnings.